The lightning bolt currently issues 22 separate draw batches every frame, one for each of its eleven core and eleven glow rings, because every ring drawing call flushes its own batch as soon as it finishes. That is wasteful and makes it hard to combine shapes. I want ring drawing to leave flushing to the caller, so the bolt comes out as a single batch with the same geometry every frame. Rings that must stay visually apart in a shared strip should still be able to do so. I would also like a sphere that can be drawn into a shared batch in the same way.

Right now the long `renderRing` form takes a `batched` flag. When it is false and the buffers are a `MultiBufferSource.BufferSource`, the method calls `endBatch(type)` itself. When it is true, the method adds one repeated vertex before the first pair and one after the last pair, so the ring is cut off from the strip around it, and the caller does the flushing. The short overloads, including the rune forms, pass false, so every plain ring flushes on its own. That is why the bolt turns into 22 batches, one per ring.

The flag ties two separate choices together: who ends the batch, and whether the ring is cut off from its neighbours in the strip. I want to split them. Ending the batch moves to the caller in every case, so I drop the `endBatch` call. The flag then means only "cut this ring off with repeated vertices", and I rename it `separate` so its name matches what it does. The short overload keeps passing false. Its ring now simply continues the caller's strip with no extra vertices, and its doc comment needs to say so. I considered keeping a self-flushing default and adding a separate non-flushing path, but that would keep the old behaviour as the easy route and leave every caller paying for a flush it usually doesn't need.

The rune overloads already return the `RenderType` they build from the index. That return value becomes the way a caller knows which type to end. I update their doc comment to say so rather than "ends its own batch". Every existing caller of the ring methods that relied on the self-flush now has to end the batch itself. Otherwise its geometry sits in the buffer until something else flushes it. I still need to go through the renderers, the bolt's included, and add an explicit end where one is missing.

For the sphere, I build a UV sphere from `segments` latitude bands and `segments + 1` longitude steps. Each step emits an upper and a lower vertex, with Y multiplied by `yScale` so the sphere can be squashed. Each band is its own strip: the first vertex of the band (i == 0, k == 0) and the last (i == segments, k == 1) are emitted twice. That keeps bands from bridging into each other, and keeps several spheres apart when they share one batch. UVs run from 0 to 1 in both directions. The longitude seam repeats its vertex at i == segments, so the texture closes properly. A short overload with `yScale` of 1 covers the common round case. Like the ring, the sphere never ends the batch.

For edge cases, the repeated-vertex counts for the ring stay as they are, one extra at the start and one at the end when `separate` is set. Chained rings drawn without `separate` produce exactly two vertices per segment step and nothing else. That is what lets the bolt's rings run together as one strip.

The bolt test should pin this down. A frame should produce exactly one batch. Its vertex count should be 22 rings times 21 vertex pairs, that is 22 × 21 × 2, with no repeated vertices. A second frame should produce a batch whose vertex buffer is the same as the first, so the shape stays stable from frame to frame.